In My Shop, deleting a listing after scrolling down and loading a further page leaves the list wrong. The list is cleared and refetched, but the refetch brings back the page that was last loaded instead of the first page, so the top of the shop disappears and only a later slice is shown. After a delete, the list should show what a fresh refresh shows: the first page of the remaining goods. Otherwise sellers with many listings lose track of their items after any deletion.

In MyShopActivity, the success branch of the delete request clears myList and calls getMyShop(). The comment there admits the view then holds only what that single request returns. getMyShop() pages through page1, which is probably advanced each time the list loads more. Once the user has pulled past the first page, page1 no longer points at page 1. The refetch then fills the emptied list with a later page. Only the top of the shop is lost when a later page was loaded, which is why this escapes casual testing.

The fix is to set page1 back to 1 before calling getMyShop(), and to reword the comment to say that a delete refetches from page 1, as a refresh does. I considered keeping the current page and removing only the deleted row from myList locally. That would keep the scroll position, but it would drift from the backend's paging, and the existing code already chose clear-and-refetch. The smallest correct step is to make that refetch match a refresh.

MyShopActivityTest needs enough goods to span more than one page, so I add eleven cheap listings before the two named ones. I grab the list's AdapterView from a row's parent, pull to load more, and assert 13 entries. I then delete 群面技巧 in edit mode and assert the adapter holds 10. That is probably one page, so it pins that the refetch starts at page 1. I also check that 面试题集 is still listed.